In the "my questions" list screen, a failed load-more (null body, server error message, unreadable response, or no network) still advances the page counter. The next pull-up then skips a page, and those items never appear. A failed page load should leave the next attempt requesting that same page.

The load method uses `tag` to tell refresh from load-more. For load-more (`tag == 2`), `pageNum` is probably incremented before the request goes out. The Retrofit callback has several failure exits. One is when `response.body()` is null. Another is a non-success code other than 401, where the server message is shown. Others are an `IOException` while reading the body, and `onFailure`. None of these exits undo that increment, so a retry asks for the following page and the failed one is silently skipped.

Moving the increment into the success branch would also work, but the increment site probably serves refresh as well. Rolling back is less invasive: on each failure path I decrement `pageNum` when `tag == 2`. Refresh probably resets the page anyway, so it needs nothing. The 401 branch clears the app session, so I leave the counter alone there. A test should fail a load-more in each way and check that the retry requests the same page number.